The note item and the bullet-attack item have no creative tab, so players can only obtain them through commands or other give paths. Today they are registered with a maximum stack size of zero, which means handing a player a stack of them does not work properly. They should behave like ordinary items, stacking to 64 and landing in the inventory when given.

NoteItem and ItembulletattackItem both build their Item.Properties with a null tab and m_41487_(0), so their maximum stack size is zero. Items with no tab can only reach players through give-style paths, and a stack of these with a zero cap probably cannot be inserted into an inventory. Nothing in the game depends on these items being unstackable, so I set the cap to 64 on both, the usual default. A cap of 1 would also make them obtainable, but I see no reason to treat them as tools. Other tab-less items with the same zero cap probably need the same fix and still need a look.

In LoadTest I add a test that puts a player in the overworld and calls m_36356_ with a 64-count ItemStack of NOTE, then of ITEMBULLETATTACK, asserting that each call returns true. The test also checks that inventory slot 1 (f_35974_.get(1)) holds a full count of 64. That pins down that the second stack went in whole and was not clipped or split by the stack limit.